On a timeline card for a reshare, the follow button next to the original author only partly works. Tapping it on a private author's account can send a follow request, but the button cannot unfollow someone I already follow. Cancelling a pending request happens at once, with no confirmation. The button also goes by state captured when the card was bound, so repeated taps can act on stale information. The button should handle the whole cycle: follow or request, cancel a request after confirming, and unfollow after confirming. The card should show the current state each time, and tests should guard this, along with voice playback and opening the image viewer from a card.

Right now, when the reshared-from author is bound, the card copies `is_follow` and `is_pending` from the author JSON into the view fields `authorResharedPostIsFollow` and `authorResharedPostIsPending`. It then attaches an inline listener to `btnJoinFromReshared`. That listener only checks the pending field. If the request is pending, it calls `cancelReqFollow` straight away. Otherwise it marks the button PENDING when the author is private and calls `goFollowUser`. There is no branch for an author I already follow, so tapping a followed author's button just tries to follow again. Nothing asks for confirmation.

I think the state problem comes from those fields. They are written at bind time, and the closure reads them later. Unless something refreshes them after each request, the second tap in a follow-then-cancel sequence acts on the old value. The author JSON object, `resharedFromUser`, is the thing that outlives the click and should be kept up to date when responses come back.

So I'm replacing the inline listener with the separate listener class `StatusItemViewNew$37`. The name is unclear, but that class already shows the confirm dialogs for unfollow and for cancelling a request. I'll pass it the author's display name and the author JSON. Inside it, I'll check `is_follow` and `is_pending` on the author object itself instead of the outer fields. A followed author gets the unfollow confirmation. A pending one gets the cancel confirmation. Anything else goes to the follow path. Reading the JSON instead of view fields also ties the state to the data rather than to whichever card view happens to be recycled. The branch that sends a fresh follow still needs a look, to confirm it sets PENDING for private accounts the way the old code did.

The edge cases are the private and public paths, and moving between them on the same card. After a request is cancelled, the button must drop back to FOLLOW. The author's privacy can also change between taps, and what happens then should follow the server's reply, not a value cached on the card. After a public follow, the author object inside the card's `parentObject` must report `is_follow` true, or the next tap would never offer unfollow. That probably means the follow response handler has to write the flag back into the JSON, and I need to check that it does.

The test should pin down the full cycle on a reshare by bob of a post by a private erin:
- The first tap leaves a request in the store, not a follow, and the button shows PENDING.
- A tap plus the positive dialog button removes the request and returns the button to FOLLOW.
- With erin made public, a tap makes the store follow her and sets `is_follow` in the card's author JSON.
- A tap plus confirmation unfollows and shows FOLLOW again.

Alongside that, I want a second test for media on a card. It registers media info with `ShadowMediaPlayer`, so that playing a voice clip raises `playCount` to one, shows the "1 listeners" label, and leaves the application's `mediaPlayer` playing. Tapping the third gallery slot should open `PostDetailActivity`. From there, the same slot should launch `PreviewImageActivity` with `imageIndex` 1 and a `json` extra listing both images. That test turns `UserProfile.display_media` on and then switches it back off at the end.